The usermodel sheet class is currently named `aq`, a name that says nothing about what it is. It turns up across the undo commands (merge/split cells, comments, hyperlinks, paste, sort) and in the cell class. Anyone reading a signature like `applyMerge(HSSFWorkbook, aq, ...)` has to go looking to find out it means a worksheet. The sheet type should have a readable name that matches `HSSFWorkbook`, and every caller should use it. Behaviour must not change: this is about making the code easier to read and maintain.

The merge/split command keeps a `_sheetId` and fetches the sheet again through `_workbook.f(_sheetId)` in `redo` and `undo`. It gets the index in `applyMerge` through `_workbook.a(sheet)`, and `readState` looks the sheet up from an int read off the file. All of these hold the result in a variable of type `aq`, and the static `isSheetProtected(aq)` helper takes one too. Nothing is wrong in the logic. The only need is readability: `aq` hides that this is the worksheet type, while its neighbour is already called `HSSFWorkbook`.

I am renaming the class itself to `HSSFSheet` rather than adding a wrapper or subclass. A wrapper would mean converting at every `workbook.f(...)` call. A second type would leave two names for the same thing. A straight rename means every import of `org.apache.poi.hssf.usermodel.aq` and every use of it as a type has to change in the same step. Here that covers the import, the `applyMerge` parameter, the locals in `redo`, `undo` and `readState`, and `isSheetProtected`. The other commands need the same treatment, and so do static calls such as `aq.b()` and `aq.c()` in the paste code. The cell class `m` also stores the sheet and returns it from `p()`. Other files probably reference `aq` as well, so I'll search the whole project for the simple name and for the fully qualified one, including any reflective or string use, before calling it done.

Edge cases are few because no logic changes. The null-sheet handling in `isSheetProtected` stays as it is. Nothing in the persisted state written by `writeState` carries the class name, so saved undo files should still read back. The check is that the project compiles and that existing merge, comment, hyperlink, paste and sort undo/redo paths behave the same. A round trip through `writeState` and `readState` for a merge command should still restore the same sheet and range.